In the app-order list, a row whose package has been uninstalled keeps the label and icon of whatever app the recycled view showed before. That makes the list show the wrong app. Such rows should show the package name and the default icon.

Right now getView in AppOrderAdapter looks up the ApplicationInfo with getApplicationInfo. If the package is gone, the exception lands in an empty catch, so appTextView and appImageView are never touched. Views get recycled through the view holder, so the row keeps the text and drawable from its last use and looks like a different app. I'll fill the catch. It sets the text to appDomain.packageName and sets the icon through Utilities.getIconBitmapDrawable, the same call the success path uses. I expect that helper returns a default icon when the package is missing, but I should check that it doesn't throw inside the catch.

While I'm here I'll drop the (String) cast on getApplicationLabel, since it returns a CharSequence and setText accepts that directly. AppAdapter has the same empty catch and should get the same fallback, respecting showAppTitle. The other (String) casts across the project should go too. A test should bind a row to an installed app, then rebind the same view to an uninstalled package name, and check that the package name and a fresh icon appear.